The callback that handles the server's reply when albums are deleted from the edit screen has a name that reads inconsistently with the rest of the code. Rename it for consistency. Deleting albums must keep working exactly as it does now.

Today `RemoveAlbumCoroutine` builds a JSON object that carries `userId` and turns it into an "application/json" request body. It then calls `deleteAlbums` with the activity's authorization header and user id, and enqueues an `AlbumDeleteCallback` built from `editActivity` before returning `kotlin.Unit.INSTANCE`. Any throwable is rethrown unchanged. The callback class is getting the name `DeleteAlbumCallback` elsewhere, so this call site has to follow it or the code stops compiling. I could keep the old name alive as a thin subclass or alias so the call site doesn't move. I'd rather not, because that leaves two names for one thing, which is the inconsistency the rename is meant to fix.

The constructor still takes only `editActivity`, and the request, headers and body stay as they are, so behaviour should not change. I still need to search for any other references to the old class name, including keep rules or string-based lookups. A test should check that removing albums still sends the same request and that the enqueued callback still reports back to the activity on both success and failure.